The device settings menu builds its four rows (network, panel, log, info) by passing a bare 7 as the row type. Nobody reading this screen can tell what kind of row that is without looking elsewhere. The type should be expressed by its meaning, matching how other screens probably refer to row types, so the menu stays readable and stays correct if the underlying values ever shift.

In GdSettingDevActivity the list m_listStructEditItem is filled with four StructEditItem entries, each given the literal 7 as its type, and then handed to AdapterSimpleEdit. I take 7 to be the read-only text row type, which fits a menu of labels that open sub-screens on click. StructXmlParam probably already defines TYPE_TEXT_RO for that value. Using the named constant documents intent. It also ties this screen to the single definition the adapter probably switches on, so the two cannot drift apart unnoticed. The alternative is a local constant in this activity. I'd rather not, because it would duplicate the value instead of sharing it.

Before swapping I still need to check that TYPE_TEXT_RO really equals 7. If it doesn't, rows would render as a different widget or become editable. The only other change is importing com.tech.struct.StructXmlParam. The row order must stay the same, since the comment notes that m_onItemClickListener dispatches by position. A check should pin down that the four rows still render as plain read-only labels in the same order and that each click still opens the matching screen.